On the vehicle service edit screen, if the part types request fails, the form never gets filled with the existing service and the parts list stays stuck loading, and the user sees no message. The screen should still fill the form, stop loading, and report the server error.

Right now the part types subscription only calls setItem from onNext, and only when lista_parts is empty, because setItem needs servicePart to exist. onError just prints the stack trace. So when the request fails, the form for the current service from AppController stays blank, servicePart keeps its loading state, and the user is told nothing. The root cause is that filling the form is tied to success rather than to the request ending.

I could move the setItem call somewhere earlier, but the existing comment explains it depends on servicePart. Instead I'll mirror the success path in onError: call setItem if lista_parts is empty, give servicePart an empty ArrayList, call finishLoading, and show a Toast built from MyUtil.getErrorFromServer. I'll also reword the class comment and the inline comment so they say this happens when the types request finishes. A test should make the request fail and check three things: the form holds the existing service, loading has stopped with no items, and the error toast appears.